In the home screen's teacher list, a teacher with no avatar URL sometimes shows another teacher's photo. This happens when a recycled row is scrolled back into view. Teachers without an avatar should show the app's default header image, so that nobody is shown with someone else's face.

In onBindViewHolder, the adapter loads the avatar into viewHolder.iv_header with Glide only when getUser_img_url() is non-null. When the URL is null it does nothing, so a recycled view holder keeps the last image Glide put there. The existing comment says this directly: the image view keeps whatever it showed before. The fix is to always give iv_header an image on every bind. The fallback should be R.mipmap.defaultheader.

I could call setImageResource directly, or Glide.clear before it. But a Glide request may still be pending for the old URL and would then land on top of the placeholder. Loading the resource through Glide.with(mContext) replaces that request, so the stale image cannot come back. An empty-string URL still goes down the Glide branch and is probably worth a look later. A test should bind a row with a URL, then rebind the same holder with a null URL, and check that the default header shows.